Every screen that opens another user's profile passes a bare number, such as 37 here, as the entry source. The numbers are unexplained, so it is hard to tell which screen sends which code, and easy to reuse or mistype one. We want each call site to name its source.

In LikeMeActivity, the item-child click listener calls OtherSpaceActivity.openActivity with the tapped item's user id and the literal 37. Other callers do the same with their own literals: 46, 57, 28, 24, 45, 58, 5, 0, 48, 41 and 1. A few carry comments that only say the number is "passed through". The source code probably feeds analytics or behaviour inside OtherSpaceActivity, so a wrong value would go unnoticed.

I'll give OtherSpaceActivity a set of named constants, one per entry point. Each constant keeps the exact value its caller used before. Here that is SOURCE_LIKE_ME standing for 37. I'm keeping int constants instead of an enum so that openActivity's signature and whatever consumes the value stay untouched. Sites that shared a number keep sharing a constant. One example is FriendsMemberHolder's four portrait slots. Another is SquareDetailsActivity, which uses 1 in two places. Any test only needs to pin each constant to its old numeric value, so behaviour is unchanged.